The identify-result screen has drifted from the rest of the project. Its image loading, status-bar setup and debounced click handling go through helpers with unclear one- and two-letter method names. It also reaches views by binding names and a base-class override form that no longer match the layout and base activity. The screen should use the image and status-bar libraries through their normal public calls and the real view names, like the sibling screens being updated. It must keep behaving exactly as it does now: same picture, same empty states, same retry action, same bar colours.

Right now `loadImage` builds an anonymous subclass of `e_2<Bitmap>` and overrides `p(resource, transition: f<in Bitmap>?)` to put the bitmap into `resultPictureImageView`. It overrides `r(errorDrawable)` to call `ImageLoader.m(this).B(this)` when the activity is not finishing. The load itself is the chain `ImageLoader.m(this).w().s(media.compressPath).p1(bitmapTarget)`. None of these names tell me what they do. I can only work out their meaning from how the call sites use them: a bitmap request, a path, and a target with a ready callback and a cleared callback. That is exactly Glide's `asBitmap().load(...).into(...)` with a `CustomTarget` whose overrides are `onResourceReady` and `onLoadCleared`.

The status-bar block has the same problem: `ImmersionBar.r3(this).H2(...).v1(...).U2(false).n(true).T(false).b1()`. I will map each link to the named ImmersionBar call and keep the argument the same. That gives a transparent status bar, a `color_f8f8f8` navigation bar, light status-bar text, automatic navigation-bar dark mode, `fitsSystemWindows(false)`, and then `init()`. The sibling screens get the same mapping with their own values, so the order and arguments carry across one to one.

I could keep `ImageLoader` and only rename its methods, but that leaves a thin wrapper that adds nothing over calling Glide directly. The neighbouring activities are moving to `Glide.with(...)` as well, so direct calls keep the screens consistent. For clicks, `clickDebounce()` from `util` gives way to the `clicks` helper in `app.util2`. The photo-tally screen uses that same helper, so the retry button reads the same way there.

Several references also have to follow the layout and base class. The binding fields are probably generated as `resultPictureIv`, `identifyResultRv`, `title` for the toolbar include, and `recognizeAgain` inside `noResultLl`, not the names used today. I still need to confirm those ids in the layout XML. The base activity now expects `getViewBinding()` as a function instead of an overridden `viewBinding` property, and the image-to-doc screen changes the same way. So I need to check that `BaseWithCameraActivity` declares it that way and that the top-margin adjustment on the toolbar root still compiles against `title.root`.

Behaviour has to stay put. The image still comes from `media.compressPath`, not `media.path`, and nothing loads when the `imageMedia` extra is absent. The cleared callback still clears only when `isFinishing` is false. The empty-state rules stay as they are:
- For images, the known "not found" names decide it.
- For red wine, the list stays hidden only when both `wineNameCn` and `wineNameEn` are null or empty.
- For landmarks, a null result, a null landmark or an empty landmark means nothing was found.

Each branch only swaps the recycler reference. The retry button still calls `startRecognition(type)` with the type that opened the screen.

A test should confirm several things. The activity compiles against the current base class and binding. A result with data shows the recycler and hides `noResultLl`. The "not found" cases do the reverse. A wine result with only an English name still shows the list. Tapping retry starts recognition with the original type, and a rapid double tap does not start it twice. A manual check should confirm that the compressed picture appears and that the status-bar and navigation-bar colours and text tint look the same as before.